In the player home screen, two helper methods have misleading names. The one that sets up seek-bar listeners is named as if it configured an input method manager. The one that detaches from the playback service in onStop is named as if it initialised a presenter. Rename both to match what they do, with no change in behaviour.

Right now, after the fragments are loaded, the setup code calls initInputMethodManager. That method only attaches an OnSeekBarChangeListener to seek_bar. In onStop the activity removes the progressUpdater callback and then calls initPresenter. That method checks playbackService for null, removes this activity as a song listener, and logs the unbind. Both names describe something the methods do not do, so anyone reading onStop would expect setup work there, not teardown. I'm renaming them to initSeekBar and unbindPlayerService and updating the two call sites in this file.

initPresenter is public, so it could have callers elsewhere, for example fragments reaching into the activity. I still need to search the project for uses before renaming. The method bodies stay the same, so behaviour does not change. No new test is needed. It's enough to check that the activity still compiles and that leaving the screen still removes the song listener.